In the exchange history screen, two field names make the code misleading to read. The progress spinner field is named as though it were a layout container, yet it holds a ProgressBar bound to the pbar_loading view id. The item-click listener for opening exchange details has a garbled, all-lowercase name. Anyone maintaining the loading and empty-state visibility logic has to double-check what each field actually is. The fields should carry names that match their types, their view ids and the project's usual naming, with no change in behavior.

Right now ExchangeHistoryActivity keeps its loading spinner in a field called ll_loading. The "ll_" prefix normally means a LinearLayout, but the field is declared as a ProgressBar and findViews binds it to R.id.pbar_loading. The item-click listener for exchange details is called onexchangelister. It is all lowercase and reads like a typo of "listener", and the declared type is AdapterView.OnItemClickListener. Both names hide what the objects are, which matters because the visibility juggling between the spinner, btn_datanull and listview is the core of this screen.

I'll rename the spinner field to pbar_loading so it matches its view id and the prefix convention the other fields follow (btn_datanull, iv_back, tv_title). I'll rename the listener to onExchangeItemClickListener so it states what it handles. I considered changing the field to match the old name instead, or renaming the layout id. But the id lives in layout XML and may be used elsewhere, so aligning the Java field with the existing id is the smaller and safer change.

Every use of the spinner field needs updating:
- its declaration;
- the assignment in findViews;
- the VISIBLE call in firstRefresh;
- the GONE call in the flagCode == 1 branch of updateView;
- the GONE call after the list data is handled.

The listener needs its declaration and the setOnItemClickListener call updated. Both fields are private, so no other class can reference them and nothing outside this file should need edits. The compiler will catch any missed reference. Behavior must stay identical. A quick manual check should confirm three things: the spinner shows on the first refresh, it hides on both the empty and the data paths, and tapping a list item still opens the detail view.